Several Car methods carry names that describe the wrong thing, and the race loop and setup code in GameView3D read misleadingly as a result. The method that picks a car's target speed is named as if it chose a lane. The per-frame player update is named as if it only handled road collisions, though it also clamps position and fires the opening nitro for tuned cars. The per-frame opponent update is called "traffic" when it is the race AI. Callers should read truthfully, with no change in behaviour, so the speed and AI logic is easier to follow and maintain.

In GameView3D the race setup calls setLaneTarget on the player with the config's braking value, bonus and tuned. It calls it on the boss with a fixed speed, 0.0f and false. rejoinRace calls it with 0.08611111f, 0.0f, false. In Car, that method only chooses which number becomes targetSpeed. For the player it stores the boolean and uses the second value when the boolean is true. Otherwise, and always for non-players, it uses the first. Nothing about lanes is involved. Both race-loop blocks call handleRoadCollision for the player and updateTraffic for everyone else, then car.update. handleRoadCollision does clamp lateralOffset when control is locked, but it also fires engine.useItemOrRandom(1, false) once, when the car is tuned. updateTraffic holds the opponents' speed and steering rules: finish spurt, rubber band, pace control, random speed.

I'm renaming these to setTargetSpeed, updateControl and updateAI, with parameters speed, tunedSpeed and tuned. The player setup call here already passes a variable named tuned, which shows what the flag really means. Inside Car, manualSteer becomes tuned and warnSent becomes openingNosFired to match. I'm not splitting updateControl into separate collision and control methods. The gated nitro and the clamp sit on opposite sides of the same controlLocked check, and the point here is naming, not restructuring. The two race-loop blocks are duplicated, so both need the same edit. Any other callers in the project still need a search so none keeps an old name.

Behaviour must stay identical. Every argument list and the order of calls inside the loop stay as they are. A test should check that a tuned player gets tunedSpeed as targetSpeed and that an untuned player or non-player gets speed. It should also check that the opening item fires exactly once per reset on a tuned player, and never while controlLocked is set.